Every screen test class repeats the same boilerplate: a Robolectric runner annotation, a field for the main activity controller, and an @After method that pauses, stops and destroys it. This is duplicated across six test classes. I want it defined once so that each test class only has to opt in.

ProximityAlertTest and its siblings (RouteSchedulesTest, MainScreenTest, VehicleTrackingTest, RealTimeArrivalsTest, FavoriteLocationsTest) each declare @RunWith(RobolectricTestRunner.class) and a private ActivityController<? extends Activity> main. Each also has a closeMain @After that tears main down if a test launched it, which ends the app's message thread. The copies are identical, so any fix to teardown would have to be made six times. A JUnit rule could hold the cleanup. But tests assign main directly, for example main = Screens.launch(). An abstract base class keeps that assignment working unchanged if the field becomes protected.

I'll make an abstract AppTest that carries the runner annotation, the protected main field and closeMain. Each test class then just extends it. @RunWith is inherited, so the subclasses still run under Robolectric. The now-unused imports (After, RunWith, RobolectricTestRunner, ActivityController) go away. Activity stays imported wherever helpers still use it. The null check is kept, because tests that never launch the app leave main null. The existing tests passing unchanged is the check here.